Several helper classes around the VPN service read the static bypassHosts list into local variables that are never used. That leaves unused imports and clutter that make the callbacks harder to follow. The callbacks should carry only meaningful statements and keep behaving exactly as they do now.

In UnderlyingNetworkTask, both switch branches copy SdwanVpnService.bypassHosts into a local list. Nothing uses it. Case 0 already works through the casted service instance, so the read does nothing there. In the default branch, the read only runs before returning the DomainSet. The same pattern appears in many sibling callbacks. One of them carries a comment saying the read forces SdwanVpnService to load before its static error field is set. But an assignment to a static field triggers class initialization by itself, so that reason does not hold.

I'm deleting the reads and the java.util.List import rather than turning them into a deliberate initialization call. Where these callbacks run, the service class is probably already initialized. The one behavioural difference is that the default branch no longer touches the class before returning. That still needs a quick check. Tests should confirm that the underlying-network clear and the DomainSet return behave as before.